When the device service is stopped on a TV model, the Linux input device used for remote-key injection is apparently not closed, and the service's static instance is not cleared. Stopping the service should release the input device and leave no lingering instance, so nothing stale survives a restart.

On a TV model such as "L55P1-CUD", OK-button data points are turned into Linux key writes through KeyAndMouseControl, which logs "write key 28". From what I expect to find in the service, its teardown probably neither closes that input device nor resets the static instance that TXDeviceService.getInstance() returns. Later callers could then reach a dead service, and the device handle could leak. I need to check the service's onDestroy and the KeyAndMouseControl lifecycle to confirm this before I touch either.

The fix belongs in the service's destroy path. It should close the input device only when one was opened, which is the TV-model case, and then null the instance. I won't lean on callers or on process death to clean up. A test should set the model to "L55P1-CUD", create and then destroy TXDeviceService with Robolectric, and assert two things: KeyAndMouseControl logs "close input device", and getInstance() returns null afterward. That needs an assertNull import alongside the existing assertions.